The health screen misbehaves after refreshes and rotations. Each refresh adds another divider under every row, so the lines get thicker. Descriptions are stored with stray leading and trailing whitespace, because the cleanup result is thrown away. Rotating while a request is loading leaks the progress dialog's window. Refreshes should leave one divider, stored descriptions should be trimmed plain text, and rotating mid-load should close the dialog cleanly.

`setupRecyclerView` runs on each refresh, and every time it adds a new `DividerItemDecoration`. Decorations stack on a `RecyclerView`, so each refresh adds one more line. The view itself lives on across refreshes, so I add the divider only when `getItemDecorationCount()` is zero. The other approach is to remove all decorations and add one back each time. That does more work and gets the same result. The guard works because the divider is the only decoration this list uses.

In the parsing loop, the second `Html.fromHtml(deflation).toString().trim()` runs but its result is never assigned. So the text passed to `setIcon` is never trimmed and never goes through the second pass. I assign the result back to `deflation` so the cleanup actually happens. For the dialog, I override `onDestroy` to dismiss `progressDialog` if it is not null, then call super. This stops the dialog's window leaking when the activity is destroyed mid-request. I will apply the same `onDestroy` in the salary, download, act and FAQ screens, and the same divider guard in the salary and download screens. Tests should check three things. Repeated refreshes leave exactly one decoration. A description wrapped in markup and whitespace is stored trimmed. Destroying the activity while the dialog is showing dismisses it.